Several moments UI tests each write their own loop that waits until a piece of text has left the screen, and the copies differ: some settle pending work each round, some do not. The copy in the review activity test's `deleteMine` is one of them. I want one shared way to wait for text to disappear, used the same way everywhere, so these waits stop drifting apart and stay easy to read.

Right now `deleteMine` in the review test clicks the row's delete button and then calls `waitFor` with a lambda that runs `settle()`, lays out `root` and returns true once `shows(root, comment)` is false. The detail and stars tests have the same three-step loop. The contacts test and the Kotlin-backed detail test skip the `settle()` call. `MomentsTests` already has `waitForText` for the opposite case, so the natural fix is a matching helper next to it that settles, lays out and checks `!shows` each round, and then every caller uses it.

I am making the helper always settle and not adding an option to skip it. Settling is the stricter version and probably costs nothing when no work is pending. It does mean the two callers that never settled will now settle each round, so they need a check that they still pass. In this file, `settle`, `waitFor` and `layout` are then unused and their imports go. `shows` stays imported. The test should still pin down that, after 删除, the comment's row really leaves the screen.